DnsOptimizer's init still writes its "init" log through the old AppLog class. The networking, crypto and radar modules are moving to a single logger, IkLog. This call should go through that logger too, so no module depends on the old class and logs end up in one place.

Right now DnsOptimizer's init wires up DnsConfigHelper with the application, the DNS client and the accelerate-app-id provider. It sets the strategy to STRATEGY_OPTIMIZED, logs "init" under the "DnsOptimize" tag through AppLog.logInfo, and returns m_DnsClient. The same switch from AppLog to IkLog is happening across the crypto classes, IpSelector, HttpPingTask and RadarDetectManager. Leaving this one call on the old class would keep a dependency on AppLog that the rest of the codebase is dropping.

The fix is a one-to-one swap. I replace the import with app.log.IkLog and call IkLog.logInfo with the same tag and message, which keeps the logging behavior unchanged. Adding a wrapper or an alias here would go against the direct replacement done everywhere else. Other files in this package probably still import AppLog and need a look. A compile is the real check: once nothing references AppLog anymore, there is no unit test worth adding for this.